The order detail screen has several small faults. Pending requests are dropped as soon as the screen is merely hidden. Renewing an order passes the wrong text as the "hobby" extra. The rating popup keeps the previous score when it is reopened. A parsing failure fails silently, with no message to the user. All four should be fixed so that renewing and rating behave correctly and a failure tells the user to retry.

Right now `onStop` cancels every Volley request tagged with `OrderDetailActivity`'s simple name. Stop fires whenever another activity covers this one. That includes the renew flow this screen starts itself. So a load still in flight is lost, and nothing reloads it when the user comes back. Moving the cancel into `onDestroy` ties it to the activity's real lifetime. In the renew intent the "hobby" extra is filled from `item.getGoodAtDisease()`. The receiving screen probably expects the description, so it should come from `item.getDescription()`; I still need to check what the target screen reads. `showWindow` nulls and rebuilds `popupWindow`, but the field `myGrade` keeps its last value, so reopening the popup starts from a stale score. Resetting it to 0 at the start of `showWindow` fixes that.

In the response parsing, the catch block only calls `ErrorLog.W`. Whatever `item` held when the exception hit is left in place, so the following `item==null` check may not catch a half-parsed object. In the catch I set `item` to null so the existing null path runs. I also call `MessShow` with a "network not great, try again later" message so the user knows to retry. Tests should cover four things: a request survives being backgrounded, the renew intent carries the description, a reopened popup starts at 0, and malformed data shows the message.